The "how does it work" card in the discover feed still points at old locations and helpers. It pulls BaseActivity, the analytics classes and an asset-loading wrapper from packages the rest of the discover and checkout code is leaving. It also finds its host activity through a Hilt helper whose name says nothing about what it does. The card should use the same shared types as its neighbours, so the feed builds consistently. Tapping it must still open the explanation screen, and the logo animation must still load in both bind paths.

Today HowDoesItWorkView imports BaseActivity from activities, Analytics and AnalyticsEvent from tracking, and an AssetLoader from animation. Its click action resolves the activity with dagger.hilt.android.internal.managers.f_2.b(context) and casts the result to BaseActivity. It then starts HowDoesItWorkActivity with IS_FROM_SIGN_UP set to false. When it binds, it loads "logo_animation_how_does_it_work.json" in one of two ways. One path waits 100 ms, then fades the logo in and attaches a CompositionListener. The other loads straight away with a LoadingAnimationListener. Neighbouring classes such as DonationClickHandler, ClickDispatcher, PurchaseSuccessActivity and ItemsLoadedHandler are moving to base.BaseActivity, the analytics package and FragmentComponentManager.findActivity. This view has to follow, or it will probably reference types that no longer line up with theirs.

For the animation I would rather call Lottie's LottieCompositionFactory.fromAsset directly than keep a local wrapper. The wrappers in other files disagree even on the method name (load, loadAsset, fromAsset), so a thin layer adds nothing. The listeners attached through addListener probably already implement Lottie's listener interface, but CompositionListener and LoadingAnimationListener still need a look to confirm their types match what LottieTask expects. I am keeping the same asset name in both branches and the same 100 ms delay in the delayed one.

FragmentComponentManager.findActivity says plainly that it unwraps the context to its activity, so the click path keeps working when the view sits inside a Hilt fragment's wrapped context. The cast to BaseActivity still throws if the resolved activity is some other type, and the comment should keep saying so. A test should check that a tap starts HowDoesItWorkActivity with IS_FROM_SIGN_UP false, and that both bind branches request "logo_animation_how_does_it_work.json".